MD5's digest(byte[] out, int outOff) ignores outOff and always writes the 16-byte result to out[0..15]. Any caller that passes a non-zero offset silently overwrites the start of its buffer and gets the hash in the wrong place. The digest should land at out[outOff..outOff+15], as the signature promises.

Right now digest() calls finish(), then writes stateA through stateD with writeWord at fixed positions 0, 4, 8 and 12, and then calls reset(). The javadoc even documents that outOff is ignored. So any caller passing a non-zero offset gets bytes at the start of out clobbered and nothing at the intended spot. The fix is to base each write on outOff, at outOff, outOff + 4, outOff + 8 and outOff + 12, and to correct the javadoc. Callers that pass 0 behave as before.

The other BufferedDigest subclass with h0..h7 has the same fixed-position writes and needs the same treatment, with outOffset + 0 through + 28. I'll also look for callers that relied on the old behaviour by passing a non-zero offset and reading from 0. A test should digest into a buffer at a non-zero offset. It should check that the bytes land in that window, that the bytes before it are untouched, and that the result matches the digest written at offset 0. I won't add bounds checks; an offset too close to the end should throw as array access does now.